The detail-background screen has misleading variable names. The grid click handler calls its position argument `select_id`. That makes it look like a background ID rather than a grid cell index. The system-picture callback also calls its argument `img_id`, though what it stores is a path-like value. Rename both so the code says what these values really are, with no change in behaviour. This matters so future edits don't mix up positions, IDs and list indices.

Right now the `setOnItemClickListener` lambda names its third parameter `select_id`. That clashes with the adapter field `mViewAdapter.select_id`, which gets assigned from it. The value is really the grid position. Position 0 is the custom-background cell, and position n maps to index n-1 of `getDetailBGBeanList`, as the comment says. Calling it `position` follows the usual AdapterView listener naming and makes the off-by-one mapping easier to follow. I am keeping the adapter field name `select_id`. Renaming it would spread to the adapter class and its consumers, so for now only the local name changes. The existing comment already notes that the field stores the grid position, not the list index. In `hadChoiceSystemPic`, I am renaming the parameter from `img_id` to `path`. The value still goes unchanged into the "detail_bg_id" param, the MessageEvent 401, and `DjsMg.setBgIdById`.

These are local renames only, so nothing outside these methods has to change. `hadChoiceSystemPic` overrides an interface method, and Java does not require parameter names to match. The DetailActivity cleanup is the same kind of work: the loop variable no longer shadows the `mDjsInfo` naming style, and the intents get descriptive names. A test only needs to confirm behaviour stays the same. Tapping position 0 still triggers the custom-background flow. Tapping another cell sets the adapter's `select_id` to that position. Picking a system picture still posts event 401 with the same `detail_bg_id` value.